The neighbour company screen can end up reading the wrong company list. The dashboard module also provides a CompanyListRepository, and because it is loaded after the neighbours module, its definition replaces the neighbours one. NeighbourCompanyData should always get the building's company list from the neighbours module, whatever order the modules are loaded in.

At present the neighbours module registers an unqualified single CompanyListRepository built from CompanyApi, and the NeighbourCompanyData factory resolves it with a plain get(). The dashboard module probably declares an unnamed CompanyListRepository factory too. Koin keys definitions by type and qualifier, so the later module overrides the earlier one. NeighbourCompanyData then gets a fresh factory instance that was never refreshed, rather than the shared list that was. Reordering the modules would be fragile, and renaming the dashboard's binding would touch code that isn't mine. Instead I'll qualify the neighbours single as named("neighbours") and resolve it by that name in the factory, and I'll add a comment explaining why.

NeighbourCompanyTest must change in step with this. Its koin.get<CompanyListRepository>() no longer finds an unqualified definition, so it has to ask for named("neighbours"), refresh that instance, and then check that the company with id 11 resolves. That pins down that the refreshed single is the very instance NeighbourCompanyData reads.